When a style checkbox is checked or unchecked in the filter dialog's style list, the count and the highlighting update, but the dialog's applied style filter does not. Toggling a style should immediately update the filter so results match the boxes the user has ticked.

Right now the checkbox click listener in StyleListAdaptor flips holder.checkBox, changes counter, calls setFilterCounter (at least in the checking branch), and calls notifyDataSetChanged so the group highlight drawn in getGroupView refreshes. Nothing tells the owning dialog that a style has been added or removed. The selection stays local to the adapter, so the dialog's filter state is probably stale until some later step reads it.

The adapter already holds mFilterDialig (the name is spelled oddly, but it is the dialog reference) and mStyleView. The simplest fix is to call mFilterDialig.styleFilterCall(mStyleView, item, style.getTitle(), false) in both branches, right after notifyDataSetChanged. I would do that rather than collect selections and push them later. Passing the same arguments in both branches means styleFilterCall probably works out add or remove from the current state, so I still need to check what the false flag does there. A test should toggle one style on and then off, and confirm the dialog's filter follows each toggle and the counter matches.